Clean up the request and response code in FetcherCaptcha and the sibling GSMS fetcher. It has redundant locals, a duplicate buffer allocation and other small oddities that make the networking path harder to read. Behaviour must stay exactly the same: the same body bytes are sent and the same response is read.

In FetcherCaptcha's send path, the form body is copied into a local `params` that only exists to call `getBytes()` before `os.write`. I can pass `data.getBytes()` straight in and keep the comment that says `data` must already be form-encoded, because nothing here encodes it. On the read side, the else branch builds a `ByteArrayOutputStream` named `bStrm` and then assigns a fresh one to it a few lines later, with no use in between. Dropping the second allocation changes nothing. It just stops a wasted object on a constrained device.

FetcherGSMS has the same `params` pattern with `datagsms`, so it gets the same treatment. It also has a stray space in `midlet. str`, and the captcha check is written as a convoluted null-ternary. `"true".equals(checkcaptcha)` is equivalent to that ternary, including when the value is null, which gives false. A test should confirm that the bytes written match the input string, and that the captcha branch runs only for exactly "true".